The welcome screen colors its root-check card green or red through the project's own `ResourceHelper.getColor` wrapper. Color lookup should go through the standard AndroidX support library so the project does not keep a home-grown compatibility shim. The on-screen result must stay the same: green background and stroke when root is detected, red when it is not, with white text in both cases.

Right now `WelcomeActivity` calls `ResourceHelper.getColor(WelcomeActivity.this, R.color.green)` or `R.color.red` for both `setCardBackgroundColor` and `setStrokeColor` on `rootCheckCard`. Which color it uses depends on `ShellCommand.isRooted()`. The helper is probably a thin version switch around `Resources.getColor`, and that is exactly what `ContextCompat.getColor` already provides. I want to swap those four calls to `ContextCompat.getColor` with the same context and color ids, import `androidx.core.content.ContextCompat`, and drop the `zallazo.ResourceHelper` import from this file.

The text color calls already use `getResources().getColor(R.color.white)`, which is the deprecated form. Moving them to `ContextCompat` as well would be consistent. I'm keeping this pass to the `ResourceHelper` call sites, so those two lines stay as they are and can be handled separately. Leaving `ResourceHelper` in place and only changing its internals would also work, but it keeps a duplicate abstraction alive, so I prefer calling the library directly.

Other files probably use `ResourceHelper` too. I need to search the project for remaining callers before deleting the class. I also need to confirm the AndroidX core dependency is on the compile classpath; it most likely is, since Material components pull it in. There is no behavior change to test beyond a visual check: a rooted device should show a green card and stroke, and a non-rooted one should show red, each with white text and `rootCheckLinear` visible.